In AlbumDetailListFragment, the click handler for the album's audio list names its index parameter "positions". The plural reads as if it were a collection, but it is a single row index. Rename it so the handler reads clearly, as part of a wider naming cleanup across the app. Behaviour must not change.

Inside the OnItemClickListener set on mVoiceSearchAdapter, itemClick takes the tapped row as "positions". The handler loops over mCourseBeanList and compares each index against it. On a match it marks the bean as playing if it was not already. Then it hands mCourseBeanList.get(positions) to playMediaplayer, shows the toast and sets voiceSing. The name suggests several indexes when there is only one, and that makes the comparison and lookup harder to read. Renaming the parameter to "position" is enough, because it is an anonymous-class override and the name is purely local.

Every use inside the method body has to follow: the equality check and the get call. The interface's parameter name doesn't constrain the override, so nothing else needs to change. This fits the sibling renames of the same kind, such as context, type and page. No behaviour changes, so a test would only need to confirm that tapping a row still starts playback of that same row's course.